When a fishing minigame closes with a custom loot table, the rewards are rolled under a loot context set that does not match fishing. Loot tables written for fishing may then fail validation, or resolve their conditions and functions wrongly. These rolls should behave like a normal fishing catch.

In the close-fishing-screen handler, when `message.loot_table` is non-empty and the server is available, I look up the table. I then build a `LootContext.Builder` on the player's `ServerLevel` with three params: the player's position as origin, the player as entity, and the rod as tool. I also apply the player's luck plus `luck` and the player's random source. Finally I hand the builder a param set, `LootContextParamSets.f_81413_`. That is probably not the fishing set. The params I supply (origin, entity, tool) fit the fishing context, and tables written as fishing tables are likely checked against that set.

The fix is to pass `f_81414_`, which is probably the fishing set. Everything else in the builder stays the same, as does adding the results to `loots`. The names are unclear, so I need to confirm that `f_81414_` is the fishing set and accepts exactly these params. A test should close the screen with a fishing-type loot table and assert that the rolled items are added to `loots`, with no context error.